Many view lookups across the app still cast the result of findViewById, for example `(TextView) findViewById(...)`. The casts are redundant because the method is generic and infers the target type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

In TripActivitySwitchActivity's setup, dateTextView, dayNumberTextView and viewPager are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the holders, dialogs and fragments: DateHolder, NoteHolder, PhotoHolder, NoteEditDialog, TripPagerFragment and others. Several more files are affected as well, so I am cleaning this up project-wide and not just in this activity.

Dropping the cast does not change behaviour. The runtime type check simply happens as the inferred cast at assignment. A wrong view type still fails with a ClassCastException at the same point. The one place to watch is any call site without a typed target, such as a chained call. There the cast is still needed to pick the type, so I only strip casts where the result is assigned to a typed field or local. viewPager.setPageMargin keeps working because the field is already typed as ViewPager. Tests need nothing new; the build compiling cleanly is the real check.